When the editor view state replays `showItemsWithOptions`, the call does not reliably reach `MediaPreviewView.showItemsWithOptions`. Items, the three flags and the callback should arrive there unchanged, so the preview shows the right options after views attach or re-attach.

Right now `UpdateMenuCommand.apply` switches on `viewType`. A value of 0 casts the view to `MediaEditView` and calls `showMediaList`. Every other value casts to `EditorMenuView` and calls `updateMenu`. `EditorViewState.showItemsWithOptions` builds a `ToolSelectorCommand` with type 1, not this command, so the preview path is probably going through the wrong command. I want `showItemsWithOptions` to build `UpdateMenuCommand` with type 1. The default branch then has to cast to `MediaPreviewView` and call `showItemsWithOptions`. Items, the three booleans and the callback keep their order throughout. I'll update the field comment so it matches the new routing.

The risk is that any other place that builds `UpdateMenuCommand` with a non-zero type and expects `EditorMenuView.updateMenu` would now throw `ClassCastException`. I need to search every construction site before changing the default branch. I also need to check whether `ToolSelectorCommand` still has other users.

A test should apply a type-1 command to a `MediaPreviewView` and check that `showItemsWithOptions` receives the exact arguments in order. It should also confirm that type 0 still reaches `showMediaList`.